The field names in ResourceSlidingWindow hide what the fields hold. The `ItemSource` passed into the constructor is stored in a field called `owner`, but the window does not own it. It is the item source that load tasks pass on to `allocResource`. The `ResourceUploader` is stored as `callback`, even though it is the uploader that receives `addResource` and `clearQueue` calls. The constructor parameter is also named `source`, which collides in meaning with the `source` field of type DataSlidingWindow. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the window keeps two collaborators under vague names. `owner` is assigned from the constructor's `ItemSource<?>` argument. Inside this class its only use is that assignment, which carries a todo asking whether it is used at all. Outside, LoadTaskAdapter reads it as `task.outer.owner` and passes it as the second argument to `slotContent.allocResource(task.mainType, ...)`, so it is not dead. `callback` holds either the `ResourceUploader` listener handed in or, when that is null, a `PassThroughUploader` built on this window. The class calls `clearQueue()` on it in `stop()` and when queued results are rebuilt. It calls `addResource(...)` in `notifyEntry` and in the result handler, both for active slots and for preloads.

The problem is naming. Nothing is broken. "Owner" suggests the item source manages the window's lifetime, and "callback" hides that this object uploads and queues resources. The constructor parameter `source` is worse, because the class already has a field `source` of type DataSlidingWindow. A reader sees `this.owner = source` and could easily assume the data window is being stored.

I will rename `owner` to `itemSource` and `callback` to `uploader`, and rename the constructor parameter to `itemSource` to match. One alternative is to drop the item source field entirely, as the todo hints. That would break LoadTaskAdapter, which needs it, so the field stays. I'll leave the todo comment as it is; whether it still applies can be decided separately. Another alternative is to rename the `listener` parameter of `initialize` as well. It is local to that method and already reads fine, so I will keep the change to the fields and the clashing constructor parameter.

`owner` is package-private, so any other class in the package that reads it must be updated too. LoadTaskAdapter is the one I know of; it should read `task.outer.itemSource`, and its javadoc should say "item source" rather than "owner". I still need to search the package for other reads of `owner` or `callback` on a ResourceSlidingWindow before compiling. `callback` is private, so only this file uses it. I must update every use: the assignment from the listener, the null-listener fallback, `stop()`, the queue rebuild loop, `notifyEntry`, and both branches of the result handler. Missing one would fail to compile rather than misbehave silently.

There is no behaviour change to test in the usual sense. A compile across the project is the main check. An existing or simple test can confirm two things. First, with a null listener, `stop()` still clears the queue of the PassThroughUploader. Second, a result for an active slot still reaches `addResource` and still lowers `pendingCount`, while a result outside the active window reaches `addResource` without lowering it. Those cases confirm that no call site was swapped or dropped.